The publications search screen is being reworked, and its view model and hub view model need to reach the search controller's query stream and results directly. Today both are private to the controller. The controller also still uses the old static Resource helpers, while surrounding code is moving to instance-style calls on Resource such as currentData(). The search behaviour must stay exactly the same.

SearchController keeps a PublishProcessor of query strings, which is debounced by 300 ms on the computation scheduler. It also keeps a MutableLiveData of Resource<PublicationsSearchResult> holding the outcome. Both are private, so the new search screen has no way to push queries into the controller or observe its results without going through it. The simplest move is to drop private on queries and results. The hub view model is opening up its pager, uiEventLiveData and featuredContentRepository the same way. I'm not adding wrapper methods, which would only duplicate what the processor and the LiveData already offer. The cost is that outside code can now post to results. I accept that for now.

While I'm in the file, I'll switch Resource.toLoading(resultsValue) and Resource.toError(errorResult, "", true) to the instance forms toLoading() and toError("", true). This probably depends on those extension or member functions existing in Resource, which still needs a check. The null guard on resultsValue stays, and so does the check that the error is posted only while results still equal loadingResult. A test should confirm that a failing search turns the loading state into a retryable error with an empty message. It should also confirm that a newer result overwriting the loading state is not clobbered.